When a user enters a registration code with stray leading or trailing spaces, for example after pasting it, the code goes to the server exactly as typed and may be rejected. Surrounding whitespace should be ignored, both for validation and for the code kept for later steps.

Right now RegistrationCodeViewModel reads registerCode.get()!! and passes it straight to apiService.sendRegistrationCode. On success it passes registerCode.get() unmodified, next to response.address, number, complement and codeType, into the object built for the next step. A pasted code with a trailing space or newline is therefore sent verbatim and probably fails on the server. If it were accepted, the padded value would still be carried forward.

I'll call trim() at both places: on the non-null value sent to the API, and as registerCode.get()?.trim() where the code is handed on, so the nullable type stays as it is. I'm not changing the observable field itself. That avoids fighting the user's input while they type. Anything else that reads registerCode directly still needs a look. A test should check that " ABC123 " reaches sendRegistrationCode as "ABC123" and is passed on trimmed.